The Compras test class is hard to read because a few spots spell out fully qualified class names inline. The Robolectric shadow lookups when passing the selector's result back to the main activity, and the Gson JSON array created in the organization test, are examples. There is also an import nobody uses. I want the test tidied so it reads consistently, with no change in behaviour.

Right now ComprasTest calls org.robolectric.Shadows.shadowOf three times, written out in full, to hand the selector activity's result code and result intent to the main activity through receiveResult. Because of the long names, that one statement wraps across two lines. In aNewPurchaseNeedsAnOrganization, the test builds a new com.google.gson.JsonArray inline to clear the user's organizationIds, even though JsonObject from the same package is already imported normally. The android.view.ViewGroup import appears unused in this file, which I still need to confirm before removing it.

The fix is to add a static import for shadowOf and a regular import for JsonArray, shorten the call sites, and drop ViewGroup. I am not adding a local helper that wraps shadowOf. That would only hide a standard Robolectric idiom behind a name readers have to look up. No assertions, steps or data change, so the tests should exercise exactly the same behaviour as before. The one risk is a name clash. I need to check that nothing else in the class or its imports already defines shadowOf or JsonArray. I also need to check that ViewGroup really has no remaining use. The existing tests passing unchanged is the only verification needed.